The helper `app.claim.ui.IntentExtras` is imported under an alias, and the alias differs between screens. The credit join screen calls it `SerializableCompat`, while the login scraping, document detail, taken-photo detail and image screens call it `BundleAccessor`. Anyone searching for where the extras helper is used has to know every alias. Each screen should refer to the helper by its real name, and its comments should say the same.

In GRCreditJoinActivity the import gives `IntentExtras` the alias `SerializableCompat`. The API 33+ branches call `SerializableCompat.getStateType` and `SerializableCompat.getViewModel`, and the comments mention that name too. Below 33 the code calls `getSerializable` with a safe cast. Nothing is broken at runtime. The trouble is that the same object has a different name in each file, so a search for `IntentExtras` misses these call sites, and a reader has to check the import to know what `SerializableCompat` is.

I'll remove the alias, use `IntentExtras` directly, and update the comments to match. I considered picking one alias and applying it everywhere, but the real name is clearer and needs no import-time mapping. Only names change. The SDK checks, the casts to `JoinMode?` and `CreditAccountInfo?`, and the pre-33 fallbacks stay exactly as they are. The other activities that import it as `BundleAccessor` get the same change so that no alias is left. I'd still grep the project for any other aliased imports. No new test is needed: the build compiling and the existing extras-reading tests passing is enough.